Raid rewards, boss tokens and the curse-break reward each repeat the same give-or-drop logic: items go into the player's inventory, and whatever doesn't fit drops at their feet. Put this in one shared place so the behaviour stays consistent and is easier to maintain.

Right now RaidManager hands each participant 5 emeralds by calling addItem on the inventory. It then goes through the leftover map and calls dropItemNaturally at the player's location for each entry. BossManager does the same with the boss token for the killer. CurseBreakManager does it twice, once in the normal reward path and once in the IllegalArgumentException fallback. A comment there explains the drop behaviour. The logic is correct, but it is copied four times. A fix to one copy could easily miss the others.

I'll add a static helper to ItemUtils. It takes a Player and an ItemStack and does the add-then-drop-leftovers step. Then I'll replace all four call sites with it and import ItemUtils in each manager. The comment moves onto the helper's javadoc, so the one in CurseBreakManager can be shortened. Behaviour should stay exactly the same. A test should check two cases: with a full inventory the overflow drops at the player's location, and with free space nothing drops.